On devices below API 29, the splash screen checks and requests storage write access through helpers with unclear names (a0.a_2.a, z.a_2.d). It should use the standard AndroidX permission calls, so the launch flow is readable and can be tested under Robolectric like the rest of the app.

The splash screen waits three seconds and then hands over to StartScreen. Below API 29 it first checks WRITE_EXTERNAL_STORAGE. That check goes through a0.a_2.a, and a result of 0 (granted) posts navigateRunnable after 3000 ms. If access is missing, it asks for it through z.a_2.d with request code 123, which has to match onRequestPermissionsResult. Those helpers have unclear names and are probably thin wrappers over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Calling the AndroidX methods directly removes that indirection. It also matches what the save-image click listener is moving to, and it lets Robolectric's shadow record the request. I keep the permission strings, the 0 comparison and code 123 as they are, and add the two androidx.core imports.

A launch test should set SDK_INT to 28 and check that the last requested permission carries code 123. It should then check that a granted result opens StartScreen and a denied result does not. Whether the old helpers are still used anywhere else needs a look.